Picking a preset color in the editor's swatch row only updates the stored value. Unlike the trailing custom swatch, the editor itself does not react to the pick. A preset pick should reach the editor the same way a custom pick does, so the editor stays in step with the chosen color.

Today each preset swatch gets a ChipClickListener built from objectRef13 (the current color value), the preset string, objectRef14 and kind 10. It holds no reference to timelineEditorActivity7, so the most it can do is write the new string into the ref. The custom swatch, built with a null color, gets a ThemeColorProvider that does receive the activity. That asymmetry is probably why a preset pick never reaches the editor. The selection flags come from Intrinsics.areEqual and from noneSelected when the row is built, so they are fixed at that point. This includes the case of an empty preset list, where the custom swatch starts selected.

I will switch the preset handler to LambdaTask and pass the activity alongside the same refs and kind 10. I will move the custom swatch to TaskSwitch with its existing arguments and kind 24, matching other callers that are moving to TaskSwitch. I still need to check that kinds 10 and 24 dispatch to the intended branches in those classes. A test should confirm that a preset click sets objectRef13 to that preset and updates the editor, and that the custom swatch behaves as before.